The EVNETEC 2017 mapping tests reach past the public `Mapper` facade and call the internal mapper classes directly. They stitch results together by hand: the basic PMIX message plus a populate step, a NIEM request object turned into a string, and a private helper that assembles a no-report response. Calling applications never take these paths, so the tests do not confirm that the facade wires the steps together correctly, and they break whenever the internals are reorganised. The tests should make the calls a calling application makes, through `Mapper.request()` and `Mapper.response()`, and still expect the same outputs.

Today the job tests mirror the internals rather than the public surface. Job 1 calls `EVNETEC2017Mapper.fromEVNETEC2017toNIEMVersion`. Job 2 rebuilds the PMIX message from `getBasicPMIXMessage` and then picks `populatePrescriberInfo` or `populatePharmacy` by hand, depending on the fixture. It gets the NIEM 4 body from `EVNETEC2017ToNIEM4Mapper.getPMPRequest` and the NIEM 2 body from `EVNETEC2017Mapper.getPMPRequest`, and prints each through its own parser. Job 3 uses two different entry points for the NIEM 2 and NIEM 4 reports. Job 4 calls the picklist mapper class directly. Job 5 relies on a private `noReportResponse` that builds the basic EVNETEC object, adds the body for "KY" and the status, adds the request patient, and prints the result. None of this proves that the facade a caller uses does the same thing.

The facade already offers each of these steps. `Mapper.request()` can map an EVNETEC 2017 document to the disclosing state's NIEM version, turn a parsed message into a PMIX message, and give either NIEM body as a string. `Mapper.response()` can map a report or picklist, with the source version named explicitly through `RxNIEMVersion`, and can build the no-body response from the status, the state, the request and the request message. I will move every call onto those methods and keep each expected string exactly as it is. A test that stops matching then points at the facade rather than at the test's own wiring. I could instead keep the direct calls and add separate facade tests, but that is roughly what `MapperTest` does now. It duplicates coverage, and the duplicated coverage is what lets internals and facade drift apart. So once the mapping tests go through the facade, `MapperTest` can shrink to the calls that no mapping test reaches, and the 106 mapping test should move the same way.

One behavioural point needs care. `toPMIXMessage` has to choose between prescriber and pharmacy population on its own, where the test used to decide. The expected requestor, role, specialty, DEA, NPI, licence and organisation values for both fixtures will show whether that choice is right.

The NIEM 2 body now comes back as a string, so the SSN assertion cannot read the JAXB object directly. I will unmarshal the string against `JAXBFactory.getNIEMRequestContext()` with the test's `unmarshal` helper and read the SSN identification from that. This also checks that the string the caller receives still carries the SSN, which is the more useful claim. The `NIEM2Parser` and `NIEM4Parser` imports then become unused and can go.

A few direct references stay. The first-name asterisk case still sets `EVNETEC2017Mapper.defaultMappingProps`, and I need to confirm that the facade's NIEM 2 path reads those same properties. If it does not, "Richard*" would silently turn back into "Richard". Jobs 4 and 5 still build the request with `getBasicPMIXMessage`, which is enough for the picklist and the no-body response. Job 1's last assertion sets fresh metadata and expects the plain "OH" requesting state, so the facade must not carry the facility setting over from the earlier site.

The tests should pin down four things through the facade. The NIEM 4 and NIEM 2 request rows and headers must stay identical. The NIEM 2 SSN must survive the round trip through a string. Both report versions must map to the same response lines when the version is explicit. The no-body status mapping must still give DJ for "NotFound" and "DJ DL DL DM " for Deferred, Disallowed, FAULT_NOT_AUTH and Error.